The composable singleton holders across the screens expose their lambdas under numbered names like lambda_1 and lambda2. Call sites can't tell what each one draws or labels. Give each holder member a name that says what it renders, so screens read clearly and mix-ups are harder.

SpinScreenTexts holds two composable lambdas. The first fills the width with the spin_disabled string. The second takes a RowScope receiver and shows the announce_close string, so it is only usable as the content of a Row-based slot such as a button. Both are called lambda_1 and lambda_2, which says nothing. I'm renaming them to disabledText and closeLabel, after the string each one shows. The RowScope one gets the "Label" suffix to match the button-label naming I'm using in the other holders: retryLabel, backLabel, skipLabel, addLabel. I keep the types, the bodies and the internal visibility as they are. That way this is a pure rename with no change in behaviour.

Every reference to the old names has to move too. The spin screen probably uses both members for its disabled state and its close button, so its call sites need a look and an update in the same pass. A stale reference would fail the build. That makes compilation the main check, plus a glance that each name sits where its content is used.